Closing the wind dialog with the window's close button does nothing useful: the dialog implements the window-closing callback as an empty method and never registers itself as a window listener. Closing the window should behave exactly like pressing Cancel, so the user's edits are discarded consistently.

WindDialog already implements WindowListener, but every callback is empty, including windowClosing. The constructor also never calls addWindowListener(this), so none of them run. Closing the modal window therefore skips whatever the Cancel path does. That path probably restores or discards the edited wind and lightness and then disposes. Whatever a caller blocked in setVisible(true) expects after a cancel may then not happen.

The fix is to register the dialog as its own listener in the constructor, next to setModal(true), and have windowClosing call cancelButton.doClick(). Routing through doClick reuses the existing actionPerformed handling instead of copying the cancel logic, so the two paths cannot drift apart. I still need to check the default close operation. If it disposes on its own, the dialog might be disposed twice. That is probably harmless, but I want to confirm it. A test should open the dialog from the menu, edit the fields, send a WINDOW_CLOSING event, and assert that the stored WindSettings are unchanged.